The sample states for the extend reservation bottom sheet (content, error and loading) no longer build. They still call ExtendReservationBottomSheetContent with its old parameters, such as extendData, onAmountChanged, formatDuration, onRenewClick and onRevertClick, and with the old fields of the content data. The composable and its UI state have since moved on.

I want all three samples to match the current API again, so the module compiles and each state can still be rendered with no-op callbacks. The content sample's description should also say accurately what it shows.

This object holds three composable lambdas, one per sample state. Each calls ExtendReservationBottomSheetContent with an extendData argument, a price, and five callbacks: onAmountChanged, formatDuration, onRenewClick, onRevertClick and onManageSubscriptionsClick. The content sample builds ActiveExtendUiState.Data.Content from availableUntil, message, extendAvailable, renewalNotAvailableUntilExtended and hourChangeIsReversible.

The composable itself now takes state: Delayed<Data>, then price, then onDecrement, onIncrement, onRetryClick and the rest of its list. It is also being made internal instead of private so these samples can call it at all. I'll check its full parameter list to confirm that onSubmitClick, and onLearnMoreClick with its single argument, are the remaining names.

I'll rename the arguments one for one rather than restructure the samples. The old callbacks map onto the new roles: the amount change splits into decrement and increment, renew becomes submit, revert becomes retry, and manage subscriptions becomes learn more. For Data.Content I'll use date = Now.instant(), keep CanBeExtendedPlenty as the message, and set submitEnabled = true, decrementEnabled = false and incrementEnabled = true. That combination no longer describes a reversible hour change. So I'll reword the KDoc to say the time can be raised but not lowered, and that date reads the current time, so the rendered value changes between runs.

The error sample keeps its GenericError message. It passes Delayed.Content(null) for the price, which only type-checks if the composable and PriceButton accept Delayed<Price?>. That widening is happening in those files at the same time, and the sample depends on it. The loading sample only needs the renames. I should also make sure the composable's own error preview now builds Data.Error with a message, so it stays consistent with this error sample.

The main check is that the module compiles. After that, each of the three lambdas should render without throwing. If screenshot or preview tests exist, they should pin down three things: the increment control is enabled and the decrement control disabled in the content state, the retry path appears in the error state, and the spinner shows in the loading state.